In RewardViewModel, the method that wires up the ads subscriptions uses meaningless local names: it, it2, disposable and disposable2. A reader cannot tell which stream is the ready signal and which is the dismiss signal, or which disposable belongs to which. That makes the method hard to review and easy to break when someone touches it. The locals should have names that say which ad event each one carries or disposes. Behaviour must stay exactly the same: same subscriptions, same handlers, same scheduler, same null-check messages, and the same composite returned.

Right now the method builds a CompositeDisposable called ads. It reads adsController, observes readyEvents() on getScheduler(), and stores that in a local called it. It subscribes AdLoadedHandler through RxExtensions.subscribeBy and stores the result as disposable, which it adds to ads. It then repeats the same steps for dismissEvents() with RewardCloseHandler, using it2 and disposable2. The comments explain the purpose of each block, but the variable names give none of that away. Calling one of them it also misleads a reader, because nothing here is a lambda parameter.

I plan a pure rename. The ready stream becomes readyEvents and its subscription becomes readyDisposable. The dismiss stream becomes dismissEvents and its subscription becomes dismissDisposable. I thought about pulling the two near-identical blocks into one helper. I decided against it because that changes structure around the repeated null checks and the throwUninitializedPropertyAccessException path, and this task is only about readability. The string literals passed to the Intrinsics checks must not change. They are messages, not references to the locals, so "disposable", "$this$plusAssign" and the observeOn description all stay exactly as they are even though the variable names differ now. The new local readyEvents has the same name as the method adsController.readyEvents(), and dismissEvents has the same name as dismissEvents(). That is legal Java and does not change how the calls resolve.

Only locals change, so no other file should need an edit. Existing tests should keep passing without changes. Those tests should confirm that a ready event updates isLoaded through AdLoadedHandler. They should also confirm that a dismiss event triggers RewardCloseHandler, and that disposing the returned composite stops both subscriptions.